The Photo model, and its sibling model and event classes, validate non-null constructor and parcel arguments and compare fields in equals through a helper with an unclear name, i_2 from package j.p.c, whose overloaded method a means two different things. Readers cannot tell from a call whether it reports a null parameter or tests equality, and the classes depend on that odd helper. They should rely on the standard Kotlin runtime helpers instead. Null-argument failures and equality results should stay as they are.

Today Photo's constructor checks title, photoUrl and thumbnailUrl for null. On a null it calls i_2.a with the parameter name and then throws null. writeToParcel does the same for parcel, and the Creator's createFromParcel does it for in. equals calls a two-argument i_2.a overload on the title, url and thumbnailUrl pairs. The same name covers both the null report and the equality test, so the code is hard to read, and the helper's origin is unclear.

I am switching the one-argument form to Intrinsics.checkNotNullParameter, passing the value as well as its name. I am switching the two-argument form to Intrinsics.areEqual, keeping the Object casts. The trailing throw null stays after each check. That keeps the control flow the compiler sees unchanged, and the branch still ends even if the helper returns. Leaving the guard structure alone and swapping only the calls is the smallest change that removes the dependency. Rewriting the checks by hand or using Objects.equals would drift from how the sibling classes are written. PhotoViewable, AlbumViewable, Album, User, UserViewable and UserlistEvent get the same swap. The remaining users of i_2 elsewhere still need a look before the class can go.

A test should check three things. Building a Photo with each required string null throws, and the message probably names the parameter. writeToParcel and createFromParcel throw on null input. equals stays true for identical field values and false when any single field (id, albumId, title, url, thumbnailUrl) differs.